The shared click listener in app.ui.adapter still dispatches several action kinds that nothing in the app creates. Those branches cast to DynamicPostPhotoAdapter, BroadcastMarqueeAdapter, the banner library's BannerAdapter and AnchorAlbumAdapter, and drag their imports and helpers along. There is also a catch-all branch that treats any unexpected kind as an album click and will throw a cast error if one ever arrives. The listener should handle only the kinds the app actually uses, behave exactly as before for those, and ignore anything else instead of crashing. This keeps it readable and drops dependencies on adapters that are not used here.

ActionClickListener is one class that several adapters and holders share. It takes an owner, a payload and a position, and a `when` on kind picks the action. The kinds I keep are 4, 10, the ones that go through adapter.onItemClick, and the others between them. Each casts owner to a specific adapter and forwards the click. Kinds 2, 3 and 9, plus a final else branch, cover adapters that, as far as I can tell, never build this listener with those kinds.

Kind 2 removes a LocalMedia from DynamicPostPhotoAdapter.medias and rebinds the tail rows. It then reaches into the listener's activity to show or hide the paint button around a count of three, and calls updatePublishButton. Kind 3 forwards to BroadcastMarqueeAdapter.onItemClickListener. Kind 9 hands the click to a static helper on the banner library's BannerAdapter, and the helper's name is unclear. The else branch swaps roles: it reads payload as AnchorAlbumAdapter and owner as a SuperViewHolder. View type 0 then reports a null album, and other rows subtract a header offset before indexing mList. Before I delete anything I will search for every construction of ActionClickListener and confirm that none passes 2, 3 or 9. I also need to confirm that none relies on the fallthrough with some other number.

The catch-all is the part that matters for behaviour. Today any kind without its own branch lands there. An unexpected kind with an unrelated payload throws a ClassCastException inside onClick. Once the branch is gone, the `when` is a plain statement with no else. That compiles because its value is not used, and an unmatched kind simply does nothing. I prefer this to keeping a defensive else that logs or shows a toast. That would keep a code path alive that no caller reaches, and it would hide mistakes the same way the album fallback did. If a caller later needs album clicks again, it should get an explicit kind rather than rely on "everything else".

Removing the branches lets a set of imports go: ImageView, AnchorAlbumAdapter, BroadcastInfo, DynamicPostPhotoAdapter, SuperViewHolder, setInvisible, setVisible, LocalMedia and BannerAdapter. I will leave those adapters themselves alone, because other code may still use them directly. Whether any of them becomes wholly unused is worth a separate look, not part of this cleanup. I will also update the class comment to say which kinds are gone, so nobody re-adds them by guesswork, and trim the stray blank lines after the `when`.

The beauty panel's new face and filter adapters go through ItemClickListener, not this class, so they don't bear on these kinds. I will still check that nothing confuses the two listeners when I grep for kind numbers. Nothing else in this class changes: the branches I keep cast and forward exactly as before.

A test should build ActionClickListener for each kind I keep, with a matching owner and payload, and check that the right adapter callback fires with the given position and item. That covers ScreenshotAdapter.onItemAction receiving an UploadResponse for kind 10 and the AnchorPrivateMediaAdapter path for kind 4. It should also show that kinds 2, 3 and 9, and an arbitrary number, complete onClick without throwing and without calling anything on the owner or payload.